The user-tag popup no longer builds against the current networking and RecyclerView APIs. It calls a habit-saving method and reads response and error members that ApiClient and ResponseResult no longer offer, and it sets list orientation through an unclear method. Its dismiss callback also only works when the listener happens to be the points page's listener type; any other listener makes it throw. I want the popup to compile, save habit tags through the current API, and notify whatever dismiss listener it was given. Tapping the title icon should close the popup.

Right now UserTagPopup saves the trimmed habit fields with ApiClient.submitUserHabits. It reads result.content and overrides onError. It sets the list orientation with layoutManager.l(VERTICAL), a name I can't make sense of. Meanwhile the surrounding code has moved on. The ApiClient callback path now builds a ResponseResult from the decrypted string, or from the plain body when there is no "response" field, and hands it to callback.onResponse. Other callers override onErrorCode and use setOrientation. So I'm renaming the call to saveCustomerHabitTag, reading result.dataStr, and overriding onErrorCode(code, message). The arguments stay the same: mark and the four trimmed strings.

The bigger design smell is PopupDismissListener. It is an empty interface, so the click handler casts dismissListener to PointsPage.PointsDialogListener to call dismissPopupView. That couples this popup to the points page and fails at runtime for any other implementer. I could keep the cast and guard it with instanceof, but that still ties the popup to one page and silently drops other listeners. I'd rather declare dismissPopupView() on PopupDismissListener itself and call it directly, then drop the PointsPage import. The existing null check on dismissListener stays. Every class that implements PopupDismissListener now has to provide dismissPopupView, so I need to check those implementers elsewhere in the project. The comment above the call still talks about the cast and should probably be revisited.

I'm also adding a small public handler for the title icon that simply calls dismiss(). dismiss() already checks popupWindow for null, so tapping the icon before any popup has been shown does nothing. Whatever layout or caller wires up the title icon will need to call this handler, so I should check where the icon gets its click handling.

For tests, I want to pin down four things. A listener that implements only PopupDismissListener gets dismissPopupView without any exception. A null listener is skipped. The title-icon handler closes an open popup and is harmless before one has been shown. The save path parses dataStr, so a body whose resultCode is "0" flows through without errors. The onErrorCode override returns false.